Several views clear their backgrounds with a bare 0 passed to setBackgroundColor. This works, but readers have to know, or be told in a comment, that 0 means fully transparent. Replace these magic numbers with a named transparent colour so the intent is obvious and consistent.

In DownloadComponent, the constructor calls imageButton.setBackgroundColor(0) so the download icon draws without the default button background. The leaderboard adapters, LBPlayerAdapter and LBTeamAdapter, use the same literal in their round cells to clear the CTA background a recycled row may still carry. LBTeamAdapter even has a comment explaining that colour 0 is fully transparent. Nothing is broken. The literal is just opaque, and part of the comment only exists to decode it.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for this value, so behaviour stays identical and no project-level constant is needed. Each file needs the Color import added. In LBTeamAdapter I'll shorten the comment to state only the recycling reason. I'll keep setBackgroundColor rather than switching to setBackground(null), because clearing the drawable could behave differently, for example for padding. Since the value doesn't change, no new test is really needed. At most, a check that the ImageButton's background colour is transparent.